The quote sign popup does not track its live quote subscription reliably. On dismiss it decides whether to unsubscribe from whether the conversion section is visible, not from whether it actually subscribed. A subscription can therefore be left running or released when it shouldn't be. When the related conversion instrument changes while the popup is showing, the old feed keeps running and a stale price can be shown. Dismissal should release exactly what was subscribed, and a changed instrument should get its own fresh quotes.

Right now the dismiss listener calls unsubscribe() only when conversionLayout is VISIBLE. The comment there assumes toggle is the only place that subscribes. But subscribe() can also be reached from onResume, and visibility can change independently of the subscription. So visibility is the wrong proxy. If the layout becomes hidden after subscribing, dismiss never unsubscribes. If it is visible without a subscription, dismiss calls the unsubscribe router action anyway.

I'll keep a boolean, subscribed. It is set to true inside subscribe() right after the router invoke, which sits inside subscribe()'s conditional block, so it is only set when a subscription is really made. unsubscribe() sets it back to false. The dismiss listener then checks that flag, and I'll update the comment to name both toggle and onResume. This also makes repeated dismiss calls harmless.

The second problem is in the code that fills the conversion section. It overwrites relationQid with conversionModel.qid unconditionally. An active subscription stays on the old instrument, and nowPrice may still hold the old price. I'll act only when the qid actually differs (TextUtils.equals handles null). In that case I clear nowPrice and update relationQid. If currently subscribed, I unsubscribe and subscribe again, presumably so the new qid list picks up relationQid, which I should confirm in subscribe(). If not subscribed, I only record the new qid and let a later subscribe use it.

A test should check three things. Dismiss unsubscribes after an onResume subscription even when the section is hidden. Dismiss does nothing when nothing was subscribed. A qid change while subscribed causes exactly one unsubscribe/subscribe cycle and clears nowPrice.